The suggestion attachment adapter passes raw integer resource IDs for its row layout and for the add-attachment placeholder image. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Both should use symbolic resource references, matching the rest of the app.

SuggestionAttachEditAdapter hands BaseRecyclerAdapter the literal 2131492972 as the item layout. In the branch that draws the "add" slot, it calls pic.setImageResource(2131558576). These are build-time values of R fields. They only hold while the resource table stays exactly as it is, so adding or renaming any resource can shift them. The adapter would then inflate the wrong layout or show the wrong image, and the compiler would not complain. I replace them with R.layout.item_suggestion_attach_edit and R.mipmap.attach_add. That way the compiler checks them, and aapt keeps them in step. The same cleanup is happening across the suggestion, house and revoke screens, which use names like R.mipmap.title_bar_bg.

I still need to confirm that those resource names exist, and that the numbers really mapped to them, before I trust the swap. Behaviour should stay the same. The add branch still sets CENTER_INSIDE and hides adapter_suggestion_image_remove, because rows are recycled. The file already uses R.id, so R is probably imported here already. A quick check is to bind an adapter with an empty list. The add slot should show the attach_add image, with the remove button hidden.